The date picker dialog ignores a preset date in January. Setting January opens the picker on the current month, because a zeroed month is treated as "no date given". A preset January date should open on January, so the picker must tell "unset" apart from January.

Right now DatePickerFragment starts year, month and day at 0, and onCreateDialog swaps any zero field for today's value from Calendar. Year and day are never legitimately 0, so that works for them. Month is different: Calendar months are zero-based, so January is stored as 0 and looks the same as unset. The existing comment even admits that a setDate call with month 1 ends up as 0 and takes the current month. I want a sentinel that can never be a real month, so I am starting month at -1 and checking for -1 instead of 0. Year and day keep their zero checks.

Before relying on this, I still need to check that setDate, or whatever fills month, really stores the zero-based value and never writes -1 itself. A test should open the picker with a January preset and confirm January is selected, and open it with no preset and confirm it falls back to the current month.